The picture-writing screen crashes when it checks whether to show the "course has ended" dialog and the course's due day is missing or not a plain number. It should skip the dialog quietly in that case and not take the activity down.

At the moment `showCourseEndDialog` calls `Integer.parseInt` on `homeDate.getDueDay()` without any guard. The comment above it even says dueDay has to be numeric, because parseInt throws NumberFormatException on null or on non-digits. Whatever supplies `homeDate` probably does not guarantee that, so an empty or non-numeric value throws and crashes the activity. The dialog only matters when one day or less remains and the stored `PWCourseEnd` flag is true, so without a usable day count there is nothing sensible to show.

I'll catch NumberFormatException around the parse and return early. That covers null too, since parseInt(null) throws that same exception. I won't default to 0, because 0 passes the `<= 1` check and would wrongly show the dialog. I'll update the comment so it says bad input skips the dialog. A test should cover null, an empty string and a non-numeric dueDay, checking that nothing crashes and no dialog appears, and a value such as "1" with the flag set should still show it.